GIF frame loading has no per-task record of the size frames should be scaled down to. The only size a task carries is the canvas the frames are drawn on. Each queued load should remember its own scale-down size, with a sensible default, so that decoded frames come out at the intended size.

Today a LoadTask in GifTaskQueue carries width and height, which are the canvas size, along with path, pools, config and the bitmaps list. GifLoaderImpl's setTargetSize only writes frameCache.frameWidth and frameHeight, so a queued task has no scale-down target of its own. I'll give LoadTask a targetWidth and targetHeight that default to 360 and document how they differ from width and height. setTargetSize will also write them onto currentTask. Putting the size on the task, instead of only on the shared frame cache, means each load keeps the size it was set with even after the queue moves on.

The field is also typed against an app-specific request manager. I'll switch it to Glide's RequestManager, which fits the worker in GifFrameTask that skips tasks whose requestManager is null. GifFrameTask's frame handling also needs to use the bitmaps and indices names. A test should check two things: a fresh task reports the default target, and calling setTargetSize updates the current task's target.